The ad suspend lambda refers to coroutine and result types through local package names such as app.core.Unit, continuations.SuspendLambda, coroutines.Continuation and results.ResultChecks, instead of the real Kotlin runtime classes. That breaks interop with the coroutine machinery and with the rest of the ads package, which is moving to the standard Kotlin types. It should build against the standard Kotlin runtime, with its behavior unchanged.

AdSuspendLambda extends SuspendLambda and implements Function1. Its body does nothing. Both the create-and-invoke path and invokeSuspend call throwOnFailure on a value and then return the Unit singleton. The types it uses come from packages like app.core, continuations, coroutines, functions, intrinsics and results. Those do not match what the Kotlin compiler and the coroutine runtime expect. Sibling classes such as IdleSuspendLambda, and the interfaces that take a Continuation, are being switched to kotlin.Unit and kotlin.coroutines.Continuation in the same sweep. If this file is left alone, it will probably not type-check against them.

The fix is to point each import at its real home. Unit, SuspendLambda, Continuation, Function1, CoroutineSingletons and ResultChecks map to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure.

I am keeping the logic exactly as it is, including the unused CoroutineSingletons local and the discarded new instance. Those changes would only be cosmetic.

A test should check two things. invokeSuspend must return Unit.INSTANCE for a normal value. It must also rethrow when it is given a failure result.